The GameStatusManager code is hard to read because names and values do not say what they mean. The game-info request passes a bare 2 and needs a comment to explain that it means the game-start request. The flag read from "startup_connect_game" is named as if it held a game ID, but it holds a Boolean. The queue, stop and end-game methods name the online game's id field gameId, even though it is a session identifier and not the game's ID. This is a readability cleanup only, with no change in behaviour.

In updateGameFloatBall, GameApi.loadGameInfo receives the literal 2, and the comment above the call has to explain that this equals REQUEST_GAME_START. The named constant should be passed directly so the comment about the literal can go. The other half of that comment, that the reply only decides whether the float ball is shown, still helps and stays. Passing the constant keeps the value the same, but I should check that REQUEST_GAME_START resolves inside GameStatusManager without a new import or qualifier, and that it really equals 2.

In the queue-popup branch, the value read with CacheMemoryStaticUtils.get("startup_connect_game", false) and cast to Boolean is stored in startupConnectGameId. The "Id" suffix suggests an identifier, which is misleading. I will rename it to startupConnectGame. The cache key, default value and condition stay exactly as they are.

requestExitQueue, requestCancelQueue, requestStopGame and requestEndGame all read floatBean?.onlineGame?.id into a local called gameId. The same object also has a separate gameId field, which updateGameFloatBall uses for loadGameInfo. Naming id "gameId" invites someone to swap in the wrong field. I will call these locals sessionId, which probably fits better since cancelQueue, cancelConfirm and overGame act on a queue or play session. I should check GameApi's parameter names to confirm. requestJoinQueue still takes a real gameId, so the two kinds of identifier become easy to tell apart.

The same kind of cleanup also happens elsewhere. HandleBase's onEvent parameters become type and event, and the tag2 local in getHandlerName gets a clearer name. Every use inside those bodies has to follow the rename or the code will not compile. Because nothing behavioural changes, no new test is needed. The useful checks are a clean build and, if tests exist, that loadGameInfo still receives 2 and that the cancel, confirm and over calls still receive onlineGame.id.